The PairFlowTest and AppStart test suites share sample photos on the device's external storage, but each run resolves storage on its own. The FileProvider keeps the roots it resolved first, so later tests can point at stale folders. The tests should instead always use one fixed, freshly emptied device folder that both suites agree on.

Right now PairFlowTest stores Environment.getExternalStorageDirectory() in a final field when the test object is built. It then asks AppStart.samplePhotos to fill that folder, and samplePhotos only sets the public pictures directory. The external storage directory itself can therefore differ from one test to the next. The FileProvider, though, keeps the roots it resolved the first time. Once a second test sees a different folder, its URIs no longer match the real files. Old files from earlier runs can also leak into the album lists.

I am going to make samplePhotos own the location. It will pick one absolute folder and empty it before use. If the folder does not exist yet, that is fine and nothing needs emptying. It will set both the external storage directory and the public directory to that folder, then return it. PairFlowTest then gets its storage from that return value in @Before instead of reading it at construction. AppStart.start no longer needs the Environment import. The tests should show that the albums hold only the sample files and that FileProvider URIs still resolve when both test classes run in one JVM.